Icon sizes in our Compose icon lambdas, such as the back arrow in the list items, are built through Dp's constructor helper. We want the plain float dp value passed straight to the size modifier instead, so these callers no longer depend on that helper. Every icon must keep its current rendered size.

Right now the back arrow wraps the literal 24 in Dp.constructor_impl and passes the result to SizeKt.size_3ABfNKs. That call sits alongside the null description, ListItems.backIconTint and the 3504 flags. The parameter of size_3ABfNKs looks like Dp's raw float. Dp.constructor_impl probably hands its argument back unchanged, so the wrapper adds a dependency on the helper without changing the value. Passing 24f directly gives the same modifier. I prefer that to keeping the call or writing a local wrapper: a float literal is the simplest form, and I can apply it the same way to the check, camera-switch, edit, delete, recenter and play/pause icons.

The main edge case is the type. The old call took a float widened from the int literal, so the new literal is written as a float. Where a site already has a cast, as in the VideoPlayerIcon (float) 20, the cast stays and only the wrapper goes. In the play/pause icon, the padding value loses its wrapper too, and padding still comes before size. The icon, the content description, the tint, the composer argument and the flag values do not change. A test should check that the back arrow still measures 24 dp square and still mirrors in right-to-left layouts.